The goal-start test class still carries a test that opens a task's repeat button and confirms a target picker dialog, then expects a target map to be saved under the task. That test, and the import it needs, no longer fit how the repeat flow is meant to be exercised here. The class should drop it so it only covers behaviour the suite is still meant to check, and so it runs cleanly.

Today `aRepeatTargetConfirmedOnTheTaskIsSaved` opens goal "goalstart19", taps "Buy shoes", waits for a `TaskDetailsController` with a `repeatButton`, clicks it, waits for the latest dialog to be a `TargetPickerDialog`, presses its positive button, and asserts that "goals/goalstart19/g1/tasks/t1/target" is read back as a Map. The test before it already checks the repeat path through the reminders data by tapping `repeating` in the latest dialog and reading the task's reminders. Whether `TargetPickerDialog` itself is still used elsewhere in the app still needs a look; this class only needs to stop depending on it.

I would rather delete the whole test than rewrite it, since the reminders test already covers confirming a repeat on a task. The cleanup has two parts: the `app.ui.dialogs.TargetPickerDialog` import goes, and the closing brace of the test before it has to stay in place so the class still compiles. Other imports, such as `DialogInterface` or `Duration`, may now be unused. I'll check before removing them, because earlier tests probably still use them. No new test is needed. The remaining reminders assertion keeps pinning down that a confirmed repeat is saved.